The diary tests make every recording last five seconds by configuring the media player globally in the shared setup, even though only the test that reads a date's entries with photo zoom and playback needs a playable recording. That hidden, class-wide rule can mislead other tests. The recording that needs a length should carry it itself, and the shared setup should only build the screen.

Right now setUp creates the Screen and also registers a media-info provider on ShadowMediaPlayer. That provider answers every source with a 5000 ms duration, so any test in the class that touches a recording gets a five-second clip whether it wants one or not. The test aDatesEntriesAreReadPageByPageWithPhotoZoomAndPlayback is probably the one that actually relies on it: it creates birds.mp3 with createNewFile, an empty file whose length says nothing. Because the provider is static state on the shadow, it also sits outside the test that needs it, which makes the dependency hard to see.

I want to drop the provider and its ShadowMediaPlayer import, and have that test write birds.mp3 as 5000 bytes with Files.write, noting inline that this plays five seconds. That relies on the playback duration under test coming from the file's contents or size. I still need to confirm that whatever the test environment uses for playback really gives 5000 bytes a five-second duration. Otherwise the playback assertions further down in this test will fail. I should also check that no other test in the class quietly depended on the global five-second answer. The test should still show the recording playing for its full length, now tied to the file it creates.